The button's title color only works for a few inputs. Opaque colors, color references and color state lists are re-read as text, and a state list makes it crash while inflating. Any valid color given for the title should apply without crashing.

Inside the QhImageButton_TitleColor case, `typedArray.getColor(attribute, 0)` returns packed ARGB. Only values above zero go straight to `FTextView.setTextColor`. Opaque colors have alpha FF, so as an Int they are negative, which means nearly every real color falls through to `Color.parseColor(typedArray.getString(attribute))`. That works for a literal like "#FF0000". For a color state list reference, though, the string is probably the resource path rather than a hex value, and `parseColor` throws IllegalArgumentException. `getColor` has already resolved plain colors, references and a state list's default color, so the value it returns is the one to trust.

I'm changing the test to `colorId != 0`, so any non-zero value, negative ones included, is used directly. Only 0 still goes through the text path. That covers "#00000000", which parses back to 0. A state list whose default is transparent would still reach `parseColor` and probably still needs a look. Tests should check an opaque hex value, a `@color` reference, a state list (set to its default color) and a fully transparent value.